In MainActivity, the Facebook banner ad in the fbAdView container is never destroyed. When the ad provider switches to AdMob, when a new Facebook banner replaces the old one, or when the activity closes, the old banner stays alive. This leaks resources and the ad SDK keeps working in the background. Each Facebook banner should be properly released as soon as it is no longer shown.

Today the Facebook banner is only detached. When location1_state equals "admob", the code calls removeAllViews on fbAdView and hides it. When a Facebook banner loads, adContainer.removeAllViews() runs before the new adView is added. onDestroy only calls super.onDestroy and Chartboost.onDestroy. Detaching a view does not release the ad SDK's internal state. The Facebook AdView has a destroy() method for that, and nothing calls it, so each replaced or discarded banner probably leaks.

I'll destroy the child before every removeAllViews and also in onDestroy. The container only ever holds the one banner, so I read getChildAt(0) with a safe cast to AdView. That way I don't need a new field that could go stale. The cast also does nothing when the container is empty or binding is null. The AdView type here should be the Facebook one; that import is worth checking. A test should confirm that switching providers, reloading, or destroying the activity calls destroy on the previous banner.